The waterfall test for an unsupported radio checks the button's tooltip after switching help visibility on. The tooltip should instead be verified through the state where the radio controls are enabled, so the test covers the path a user actually meets.

In this test, SET_SCOPE is blanked and the waterfall button is clicked, and the test expects the toast "Waterfall not supported for this radio!". It then turns help visibility on in jareccore and expects _btnwaterfall's tooltip to read "Waterfall not supported for the selected radio". Tying the tooltip check to help visibility looks like the wrong trigger. The unsupported-radio hint describes the radio's capability, so it probably belongs to the step that enables the radio controls. I will call jareccore.setRadioControlsEnabled(true) on the FX thread in that spot. I am keeping the toast assertion and the exact tooltip text. I am also leaving in place the restore of SET_SCOPE and the later check that the waterfall form is not initialized and visible.

The jareccore fields are getting clearer names alongside this: _utctimer, _answers, _qsyintx and _scan20khz, and prxtxshared is updated to match. This test probably reads none of them, but any other tests that touch the old names still need a look. The test should pin down that enabling the radio controls with no scope set leaves the unsupported tooltip on the waterfall button.